The Typecast voice list renderer is private to its file, so the TTS settings screen in another package cannot use it to show the voice picker. Its per-row lambdas are also ad hoc, unlike the voice picker's. Make it usable from the settings UI within the module, keeping the same list behaviour.

Today TypecastVoiceListContent is a private class. It builds an inline function1 that returns null for every voice and feeds it into lazyColumn.items as the content type. Each row's click handler is a freshly written lambda that calls onSelect(info), remembered on onSelect and info. The TTS settings composable in the ui package now imports TypecastVoiceListContent, so private visibility blocks it. I widen the class to internal, which keeps it inside the module. TypecastVoiceSelectAction, which is already there, also has to become internal, and it should be typed as () -> Unit.

I'm also swapping the inline lambdas for the small named helpers, to match what VoicePickerLazyListContent now does. Content type becomes TypecastVoiceItemKeyAt over TypecastVoiceNoKey and listToShow. The click becomes TypecastVoiceSelectAction(onSelect, info). Those helpers probably need a look too, since they must be internal and return null per index. Rows should still report a null content type, key stays null, and the checkmark still follows selected. A test should check those three things, and that clicking a row passes that row's own voice to onSelect.